The send-share endpoint extensions, including the one for sharing to a conversation, are declared against a generic extendable message. That type does not say which message actually carries them. They should be declared on the command message they really extend, so readers and the protobuf registry agree on where these endpoints live.

Right now SendShareEndpoint$SendShareToConversationEndpoint registers its extension, field number 92589349 of type MESSAGE, with ExtendableMessage.DEFAULT_INSTANCE as the containing type. The name ExtendableMessage says nothing about what holds these endpoints. Sibling endpoints such as SendShareExternallyEndpoint and SendShareToContactsEndpoint, and the many CommandExtension holders, follow the same pattern. These are command endpoints, so the containing type should be a dedicated InnertubeCommand message. I am not adding a wrapper or an alias to ExtendableMessage, since that would keep the vague name in every declaration.

In this file I only swap the import and the first argument to newSingularGeneratedExtension. The field number, the default instance, and the class all stay as they are, so the wire format is unchanged. The other endpoint and CommandExtension files need the same swap. InnertubeCommand probably needs to exist as an extendable lite message with its own default instance. A test should check that the extension's containing type is InnertubeCommand and that field 92589349 still parses from an InnertubeCommand.